The test helper that answers a dialog completes as soon as it has queued the button click, while the dialog may still be on screen. Tests that chain on it can then race the closing dialog and fail intermittently. The returned future should complete only after the dialog has actually closed.

In the Classroom helper, answer finds the next dialog with the given title, optionally types text into its JTextField via invokeAndWait, locates the button by its text, and then schedules button::doClick with SwingUtilities.invokeLater. It returns the message right away. Because invokeLater only queues the click, the future can complete before the click runs and before the dialog is disposed. A caller that then looks for the next dialog, or checks the window state, may still see the old one. I could switch to invokeAndWait for the click, but a button that opens a further modal dialog would block that call. Polling with the existing waitFor until dialog[0].isShowing() is false avoids that and also covers closing that happens after the click handler returns.

The doc comment should say the future completes once the dialog has closed. If a button leaves its dialog open, the wait will hang, or probably time out, depending on how waitFor is written. That is worth checking. A test should answer a dialog and then assert that it is no longer showing when the future completes.